The remote-control screen's binding class does not line up with the data binding library it sits on. Its overrides, constructor parameter type, helper calls and base-class field names use unclear short names. It writes the view model's flags as raw fields and routes switch listeners through a project-local adapter. As a result it probably fails to compile or override correctly against the real ViewDataBinding API. The class should use the library's standard names and types and the view model's accessors. Rebinding, the switch toggles and their launched jobs must behave exactly as they do now.

Today the binding overrides methods named j, n, q and w, and calls h and G from its setters. Its constructor takes a component type called f_2 and calls ViewDataBinding.t to map the 39 views. From the bodies I can tell what each one does: j copies and clears dirtyFlags and pushes values into views, n reports pending work, q resets the flags to 0x8 and asks for a rebind, and h is called with the variable id after each setter. These names are unclear, and they do not match what ViewDataBinding declares. Its real methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings, and the component type is DataBindingComponent. Until the class uses those names, the @Override annotations probably point at nothing.

The same mismatch shows up against the parent class. The binding reads and writes therapyState and rampState and overrides setRampState. The parent setters are setModeHandler and, probably, setRemoteHandler, so the fields should be modeHandler and remoteHandler. I'm renaming the fields and the ramp setter to fit. I'm keeping the local variable names inside executeBindings so the value-pushing logic reads the same.

In onItemChecked, the lock switch (id 2) and the power switch (id 1) assign viewModel.deviceReady and viewModel.remoteConnected directly. The view model probably exposes these through setters, so I'll call setDeviceReady and setRemoteConnected. Each still runs before the coroutine launch of AutoOffJob or AutoOnJob. When the view model is null, the toggle stays a silent no-op, because the null check is unchanged. The listener attachment currently goes through CheckBoxBindingAdapter.setCheckedChangeListener. The library's CompoundButtonBindingAdapter.setListeners takes the same arguments (button, listener, null attribute listener), so I'm switching to it rather than keeping a local copy of a stock adapter.

The bit logic stays as it is. setViewModel sets 0x1, which no mask in executeBindings tests, so a new view model only updates the field the callbacks read. The therapy and ramp setters set 0x2 and 0x4. invalidateAll sets 0x8, and only that bit reattaches the switch listeners. The numbers passed to notifyPropertyChanged stay 16, 18 and 20. I'm also adding setVariable, returning false as the sibling bindings do; the base class probably requires it. I'm updating the comments that mention j and q so they still describe the code.

Other bindings in the project, such as the device-name and friendly-name bindings, get the same renames. Any remaining caller of setRampState or of the old short names elsewhere still needs a search, because the other binding base classes have to agree on these names.

A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should check that executeBindings attaches listeners to both switches only when bit 0x8 is set. Toggling the lock switch with a view model set should call setDeviceReady and launch AutoOffJob, and toggling the power switch should call setRemoteConnected and launch AutoOnJob. With no view model, a toggle should do nothing. Setting the view model alone should not change any view, and setVariable should return false.